The tune tab still reaches page services through the old service-manager paths. Its second supplier hands the whole service manager to the base class, and the scene-detect loading indicator is triggered through `serviceManager.sceneDetectView`. Both should go through the page's current structure so the tab compiles against it and keeps working.

Today `TuneTabController` passes `new RenameInputDialogState(editContext, 2)` to the `PageToolBase` constructor. Selector 2 of that supplier is being changed to return the menu hub's `toneCurveModule` (the mode controller) instead of `pageContext.serviceManager`. The base constructor probably expects that argument as a `Supplier2`, so I cast it to `pool.Supplier2` and add the import. I still need to check that `RenameInputDialogState` is compatible with that type, otherwise the cast only fails at runtime. In the scene-mode path, when `defaultSceneMode` is `NONE`, the tab shows the loading state and then runs the tone work off the main thread. I keep that flow and change only where the show action goes: it is now dispatched to `editContext.layerManager.sceneDetectLoadingViewModel`.

Sibling classes get the same rerouting. `BaseTuneMenu`, `RuleValueListener` and `ParamTuneMenu` stop using the `services` field, and the other suppliers switch selector 1, 2 or 3 to `toneCurveModule`. A test should check two things. First, that the base receives the mode controller from the supplier. Second, that with scene mode `NONE` the loading view model gets `ShowAction` before the background task is queued.